The batch-download screen for course packages calls its presenter through names that do not say what it does. The load call fetches the course's attachments, and the count used to seed the download button reads like a selection count. This renaming is happening across several screens, and this one should read the same way and keep working as before.

Right now the activity calls presenter.loadPackage(subjectId, beginDate, endDate, orderDetailId) in two places. One is the initial load after the CoursePackageBatchDownloadPresenter is built. The other is onRefresh, and the comment notes that the no-network layout repeats the same request through it. When the data arrives, the activity stores courseAllAttachments and the map, then seeds its own selectableCount from presenter.selectableCount. The presenter's names are being aligned with what it returns: the load brings back attachments, and the count is probably a total rather than a live selection. So both call sites have to move to loadAttachments, and the seeding has to read presenter.totalCount. If only one call site moves, the build breaks or the refresh path drifts from the initial load.

I keep the activity's own selectableCount field and the comment's intent. Only the presenter side is being renamed here, and the button logic in the activity is not meant to change. Other screens, such as the knowledge-tree activity, are getting the same kind of renames, and the presenter class itself needs matching edits. A test should check three things. The initial load and onRefresh should issue the same request with the same four arguments. After data loads, the button count should equal the presenter's count. The adapter should still receive the same map and attachment list.